Downloaded promo data sometimes arrives truncated or empty because the read loop quits as soon as no bytes happen to be buffered, not at the end of the stream. Separately, resizing a promo image to power-of-two dimensions leaks the source pixmap's native memory. Both need fixing so promos load reliably without leaking.

The download loop currently reads from the connection's DataInputStream only while in.available() is greater than zero. For a network stream, available() only reports bytes that can be read without blocking. It can return 0 before the response has fully arrived, so the loop ends early and ban holds only part of the body. The same loop also never checks for a -1 return from read. I'll make read's return value the loop condition and stop only when it returns -1. Each len that gets written is then a real count, and the whole body is read.

In the power-of-two conversion, srcPixmap is drawn into outPixmap and never freed. Pixmaps hold native memory, so every conversion leaks. Once drawPixmap has copied the pixels, srcPixmap is no longer needed. I'll dispose it right after the draw and before writePNG, which only writes outPixmap. Before doing that I should check that callers don't use srcPixmap afterwards.